The task-publishing form loses its state in several ways. If Android kills the process while the camera is open, the returned photo has no file to crop from, and the step rows and the row the photo was for are gone. A date pick rejected with "请选择正确的日期" still stays in the date data, which throws off later checks. Resetting or loading a draft keeps step rows and city selections from the previous form and numbers steps wrongly. A closed form also stays reachable through the payment callback. Each should behave cleanly, matching the job and internship forms.

The camera flow keeps its target in the fields PHOTO_FILE and PHOTO_URI, set in cameraPhoto, and onActivityResult reads PHOTO_FILE.getAbsolutePath() for request CAMERA_PHOTO before handing the path to the crop screen (request 1003). If the process dies while the camera app is in front, the activity is rebuilt with those fields empty. The step rows added with addStepView beyond the first, and the row index mpicIndex with its ImageView etphoto, are gone too. So I save the file, the URI, the step count and mpicIndex in onSaveInstanceState. In onCreate, after initViews and initDatas, I put them back: I raise step one at a time and call addStepView until the saved count is reached, then look up photo_added in child mpicIndex - 1 of ll_task_step. I only do that when mpicIndex is above zero, because the index is one-based and zero means no row was picked. This relies on step matching the number of rows that initViews creates, which I should check.

The date picker writes the pick into publishDateTimeBean before compareDate runs, and only updates the label when the check passes. A rejected pick therefore stays in the bean, and the next comparison runs against a date the user never saw. I could run the comparison on a copy of the bean instead, but compareDate reads the bean itself. So the smallest fix is to remember the old start or end date first and write it back in the else branch. PublishJobActivity gets the same treatment.

Filling the form from publishJobInfo, which is how a reset or a loaded draft is applied, keeps whatever step rows already exist and reuses them from index 0. Rows left over from a longer form stay visible, and mpath still holds their photo paths. Inside the loop, step is also set to the full list size before addStepView runs, so every new row seems to get the last number instead of its own. I clear ll_task_step and mpath, set step to 1, and add one empty first row. Then I set step to i + 1 on each pass, so each added row takes its own number and fillBean still walks every row at the end. An empty step list now leaves exactly one blank row, which is what a reset should show.

selectCities only acts when onlineCity has names, so a draft without cities keeps the previous tags selected. When the adapter exists but there are no names, I clear the selection with setSelectedList(null). PublishShixiActivity needs the same else branch. If the adapter is still null, getCityInfoSuccess calls this again later anyway.

onCreate stores the activity in the static JobActivityBean.paySuccessBack, and nothing releases it. In onDestroy I null the slot, but only if it still points to this instance. That check matters because a newer form may already have registered itself before the old one is destroyed, and it must keep its callback. All three publish forms get this.

Tests should save a three-step task draft, reset, and check that exactly one empty step remains. Loading the draft back should restore each step's text under its own number. A reset job or internship form saved as a draft should reload with an empty address, which depends on the address fields being cleared in those screens. Rejected date picks and recreating the activity mid-camera are also worth covering, if Robolectric can drive them.